The welfare page's novice task list has rows for "绑定邀请人" and "完成实名认证", and each row has a go button. No test checks that these buttons open the inviter-binding and real-name screens. If one of these targets breaks, new users reach a dead end and nothing catches it.

The welfare page test already covers the sign-in task: it finds the "每日签到" row by its name_TextView and taps its goto_TextView. The novice tasks that send the user to another screen have no coverage, so a wrong route for "绑定邀请人" or "完成实名认证" would go unnoticed. I'll write a new test with the same pattern. It finds each row with Screens.row by its visible name, taps the row's goto_TextView, and asserts through TestHost.started on the main activity that UserBindInviterCodeActivity and UserIdCardActivity are launched. Matching by the visible label is better than matching by list position because the server can reorder the tasks.

The test needs the seeded task list to contain rows with exactly these two labels. I should check the fake server's data before relying on that. Both taps go in one test and run one after the other. TestHost.started probably reads the most recently started activity, so each check has to come right after its own tap.